Deleting a check-in from the check-in list sometimes removes the wrong row. If the selected position changes between sending the delete request and the server's reply, for example because another row is tapped, a different entry disappears from the list. The list should drop exactly the check-in whose deletion was requested.

Today `sendDelete` only sends `sendCheckinDelete` with the rest id. When the reply comes back in `onSuccessResult` with request code 97 and a `result_code` of at least 100, the code removes `checkinData.getCheckins()` at `selectedPos`. The comment there admits the catch: `selectedPos` must still point at the row picked when the action sheet opened. That field is shared state and can be changed before the asynchronous reply arrives, so the removal is bound to whatever is selected at reply time, not to what was deleted.

I'll remember the `CheckinInfo` passed to `sendDelete` in a field. On success I'll walk the list and remove the first entry whose `getCheckinInfo()` is that same object, by reference, then break. Matching by reference is enough because the info comes from the same list. I chose this over matching on `getRestId()`, which could match several check-ins at one place. If no entry matches, perhaps because the list was reloaded in the meantime, nothing is removed, which beats deleting a random row. Overlapping deletes still overwrite the field, so only the latest pending delete is tracked. A test should change `selectedPos` after sending a delete and check that the requested check-in is the one removed.